The subscription info bindings are still typed against the old info-page model, so they no longer line up with the item type the rest of the subscription screen now uses. Callers such as the info adapter also have no standard way to create these bindings from a layout. The bindings need to accept the current info item and be constructible from an inflater, a parent and an attach flag, the way generated bindings are.

Right now SingleTextBinding holds a public SubscriptionMainInfo field and declares an abstract setItem that takes one. SingleTextIconBindingImpl overrides that setter and reads textRes and imageRes from the item. The info pages are now represented by MelraLiaInfoItem: the new diff callback compares those by id and by equality. So the base class, its field and the abstract setter have to move to MelraLiaInfoItem, and both Impl classes have to follow. ThreeTextBinding gets the same treatment. The adapter keeps its local name by importing MelraLiaInfoItem under the alias SubscriptionMainInfo.

The adapter builds holders from an inflater, so each abstract binding gets a static inflate(inflater, parent, attachToParent). It returns the concrete Impl built with a null component and the inflated layout, here item_subscriptions_main_info_v_one. I'd rather have this factory sit on the base class than make callers name the Impl and the layout ID. I also switch the adapter to LayoutInflater.from(parent.context). The Impl constructor probably looks up its child views by ID, so a test should inflate each binding and check that titleView is non-null. It should also check that setItem with a null item falls back to resource id 0 without crashing.